The coupon detail test checks that adding to a coupon's count with an empty entry gives "请输入数量". It never checks what happens when the backend rejects the count. We want a case where the backend's own message is shown and the stored total stays as it was.

Right now CouponDetailTest presses btn_left, confirms the dialog with nothing entered and expects the toast "请输入数量". It then goes on to enter "30". Nothing in it checks the path where the app accepts the input locally but the backend refuses it. That is the path where a careless client might show its own generic text, or change the count optimistically.

I'm adding a step between the two existing ones. It reopens the dialog, types "0" into et_id and confirms. It then asserts that the toast reads "数量不正确" and that the coupon's totalCount in the backend is still "50". I am assuming the stub backend answers 0 with that message. That needs a look in the stub. Reusing the same dialog flow keeps the test linear, and the later "30" step still starts from a clean total, so I pin both the shown text and the unchanged stored value.